The cache-cleanup method in DetailFile takes its age limit in a parameter called `ignore`. The name suggests the value is skipped or unused, yet it is the number of days a file may stay before it is deleted. Anyone reading or calling the method can easily misread it. The parameter should have a name that says it is the day limit, with no change in behaviour.

Right now `deleteFilesByDirList(File dir, int ignore)` uses `ignore` in three places. It logs it as "cache days", it passes it down when recursing into subdirectories, and it compares it against `daysSinceLastAccess`, deleting a file when the age is strictly greater. The log text and the comparison already show that this is a day limit, so `ignore` just misleads. The inline comment's example ("a file 4.5 days old gives 4 and is deleted when the limit is 3") also speaks of a limit. I'm renaming it to `days` so it matches the "cache days" log label and the way the method is used.

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so nothing outside needs to change. The recursive call and the log line just pick up the new name. The strict `>` comparison, the whole-day integer division, and treating a non-positive timestamp as age 0 all stay exactly as they are. Behaviour should be identical, so no new test is needed. An existing cleanup test, if there is one, should still pass unchanged. If I wanted to pin it down, I'd check that a file one day past the limit is deleted and a file exactly at the limit is kept.